In the configuration tool, checking an AR Server's admin password while editing the server treats a freshly typed password differently from how adding a server treats it, so a correct typed password can be judged wrong. Also, when the server check fails, the user does not always land back on the server list.

When evalPwd is "1", the edit path passes the raw admin_password parameter to validatePassword. That parameter is either a password the user has just typed or the stored, already encrypted value that the form sent back. validatePassword probably expects the encrypted form, which is how addServer seems to handle a typed password. So a plain typed password likely fails the check. I will encrypt the value with ARUtilEgcp.ECPUtil, after trimming it, but only when it is non-empty and at most 30 characters long. I take longer values to be stored encrypted values and pass them through unchanged. Null or empty values also pass through unchanged. The 30-character bound is the weak spot: a stored value of that length or shorter would be encrypted a second time, so I need to check how long encrypted values really are.

Separately, when the ARServer error branch sets status1, it only sets mFileName to config_arslist.jsp if mFileName is still null. If something earlier already set mFileName, the user ends up on another page. I will always set it there. Tests should cover a typed password, a stored password, and a server error that leads back to config_arslist.jsp.